The websites-tab recreation test in WebsitesFlowTest repeats the MainActivity launch setup by hand: suppressing the login prompt, building the activity, and waiting for HomeFragment. The shared screen helper should own that setup and also hand back a controller, so tests that recreate the activity stop duplicating it.

Right now theActivityRecreatedOnTheSettingsPageRestoresTheWebsitesTab does three things by hand. It sets AdsScreens.settings().lastShowLoginTime to the current time, builds MainActivity through Robolectric.buildActivity(...).setup(), and waits until current(controller.get()) is HomeFragment. AdsScreens.launchMain already does the same sequence, but it returns only the MainActivity. This test needs the ActivityController so it can recreate the activity later, and that is the only reason it copied the steps.

I'll move the body of launchMain into a launchMainController that returns the controller, and make launchMain delegate to it with .get(). That keeps existing callers unchanged while the recreation test uses launchMainController. A separate recreate-only helper would split the setup again, so I'm not doing that. The Robolectric import in this file becomes unused once the test stops building the activity itself, so it goes. The test should still pin down that the websites tab is restored after recreation from the settings page.